Several classes in the customer and account area still build query criteria using bare integer comparator codes, such as 0 for equality and 2 for pattern matching. Examples include the customer list view action, the customer actions, the report designer and the solution utilities. A reader has to remember what each number means to understand any filter, and a mistaken digit would silently produce the wrong query. The goal is to make every comparison in these classes state its intent plainly in the source, with no change to what the queries actually select or delete.

In the customer list view action, the search on organisation name takes the user's prefix and appends a star. It then builds a Criteria on org.NAME with the comparator code 2 and case sensitivity turned off. Everywhere else in the class the Department_Account lookups pass the code 0. This covers copying accounts to another department, assigning sub-accounts and unassigning topic templates. Those lookups match ACCOUNTID and DEPARTMENTID, and in one case DEPARTMENT_ACCOUNTID on Account_TopicGroup. The code works, but only because 0 and 2 happen to be the values the query layer uses for equality and LIKE. Nothing at the call site says so.

The cleanest fix is to use the named comparator constants from the query package, QueryConstants.EQUAL and QueryConstants.LIKE. I need to confirm that those constants really hold 0 and 2. If they don't, the swap changes behaviour instead of just readability. Once they match, the query compiles to exactly the same thing.

One option is to define local static finals in each class. That would spread the meaning across many files and could drift from the library. Another is to add a small helper that builds equality criteria. That hides the Criteria constructor but is a larger refactor than this needs. Pointing at the library's own constants keeps the call shapes the same, and the existing Column and Column.getColumn calls stay as they are.

The same cleanup applies in the other classes. CustomersAction has SubAccount, Customer_Requester, DepartmentUser and User_DepartmentRoles lookups. SolutionUtil has Solution and SolutionInfo reads. CustomReportDesigner also passes a bare 1 as the join type, which should become Join.LEFT_JOIN. Again I have to check that the value really is 1, because turning a left join into an inner join would drop customers and users that have no department rows from reports. Each touched file needs the QueryConstants import. Other files in the project probably use the same literals and may deserve the same treatment.

There are a few edge cases. In the report designer, two product criteria compare DEPARTMENTID with null using equality. Those have to keep meaning the same thing they meant with 0. I am not changing null handling here, only naming the constant. The LIKE search keeps its trailing star and its case-insensitive flag. In UnAssignTopicTemplate, dep_accID can come back null, and the delete then runs with a null equality criterion. The rename leaves that behaviour exactly as it is.

For tests, the main thing to pin down is that the generated SQL is identical before and after. First, a name search with a prefix should still produce a case-insensitive LIKE on NAME. Second, the Department_Account lookups should still produce equality on both columns, so copy, assign and unassign find the same DEPARTMENT_ACCOUNTID rows. Third, the report queries should still use left joins, so rows without department links still appear. A simple assertion that the constants equal 0, 2 and 1 would also guard the assumption everything rests on.